In CommitOrderAct's setTime handler, the delivery-time result is read through redundant casts to SendTimeListResult, even though the result bean is already typed with that class. The casts add noise and hide whether the generic typing is doing its job. Please tidy this without changing behaviour.

setTime casts msg.obj to GeneralResultBean<SendTimeListResult>. When the result code is "0", it reads result.getResult() twice: once into timeResult and once to get isPreDelivery. Each read is wrapped in an explicit (SendTimeListResult) cast. Because the bean is already parameterised, getResult() probably returns SendTimeListResult directly, so both casts do nothing and only clutter the code. I plan to drop the two casts and keep everything else as it is.

I could make isPreDelivery read from timeResult instead of calling getResult() a second time. That would be a little cleaner, but I am keeping the scope to removing the casts so the change stays obviously behaviour-neutral. The unchecked cast of msg.obj stays in place, since that is where the real type assumption lives. Compiling the file is enough to confirm the return type really is generic. Behaviour should not change, including the branch on GET_SEND_TIME_LIST into psFragment.setTimeListener. No new test is needed beyond checking that the send-time list still loads.